The shared PIN pad, dialog and quick-settings lambda implements both the no-argument and two-argument function interfaces. When Kotlin code checks or casts an instance to a function type, it can misjudge which role the instance plays. Each instance should report the arity of its actual role, so these checks and casts succeed.

PinDoneLambda implements Function0 and Function2 and picks its behaviour from `kind` and what `second` holds. When it is the click action, such as the Standby button that the quick-settings action row now builds with a Context as `second`, it acts as a zero-argument function. Otherwise it is the (scope, continuation) effect body. Kotlin's checks before a cast to a function type ask for the object's arity. For a plain class that implements several FunctionN interfaces, that answer probably comes from the first interface that matches, so Function0 wins. A checked cast to a two-argument function type then likely fails, or an `is` check gives the wrong answer.

Splitting the class in two would mean changing every caller that builds it. So I'd rather implement FunctionBase and override getArity to return 0 when `second` is a Context and 2 otherwise. That rests on `second` being a Context only for the click kinds. I should check every construction site, since a kind that passes a Context but is used as an effect would be misreported. A test should check that TypeIntrinsics' arity checks accept a Context-built instance as arity 0 and any other instance as arity 2, and that both casts go through.